The name form the recap shows before saving a project should use the same shared text-input field as the project forms. It should open prefilled with the project's current name, submit whatever is typed, report whether the name changed, and close on validation. It also needs tests that pin this behaviour.

In ProjectHelper, each project input is built from a holder that the shared text-input helper returns. The holder carries a root view and the edit field. For the LOGIN input the code sets the email-address input type. It then writes the stored value, caps the field at 50 characters (the prefilled value included), registers the field in the map, and attaches the root to the group. I'm renaming the holder's field from `input` to `editText` so that it says plainly what it is, now that the save-project name dialog reuses the same helper. I'm renaming it outright, with no alias, so only one name exists. Every other caller of the holder probably needs the same rename, and I still need to look for them.

Nothing in ProjectHelper should change in behaviour. The LOGIN input type, the 50-character cap and the map entry all still point at the same view. The new dialog tests find the field by the shared `text_inputs_input` id. They check four things: the field opens with the current name, a typed name is submitted with `changed` set, an untouched name is submitted unchanged, and an emptied name is submitted as an empty name. They also check that the dialog closes after the typed name and after the emptied one.